In the activity lifecycle listener's screenshot-handling code, a local variable is misspelled "isLaunchOrIntertestAdPage", and the debug log prints that misspelled label. Rename it to "isLaunchOrInterestAdPage" so it matches the helper it stores and the logs are easy to search. Behaviour must stay identical.

In the screenshot branch, which runs only when foregroundActivityCount is above zero and mCurrentActivity is set, the code stores the result of isLaunchOrInterestPage() in a local named isLaunchOrIntertestAdPage. It then logs that value and branches on it to decide whether to invoke registerCallback with false when launchActivity is present. The only problem is the typo "Intertest". It makes the local differ from the function it comes from, and the log line prints the typo too. Anyone grepping logs for "Interest" misses these entries.

I rename the local and the label inside the log string together, so the output reads consistently. I leave the logic, the condition and the callback alone. The local is a var, though it is probably never reassigned, so it could be a val. I keep that out of this rename. The name is local to this block, so no other references need to change. There is nothing behavioural to test; a compile and a look at the log output is enough.